Test runs that use the Aria download scheduler leak state from one test to the next. Aria holds its registered listeners for the whole JVM. Today each test class must remember to unregister its own screens and fragments in an @After hook. Any test that forgets, or that fails before cleanup, leaves stale listeners behind, and those can disturb later tests. Every test that prepares the download device should start with Aria free of listeners from earlier tests, whatever those tests did.

Right now AppRun has an instance method, leaveAria, that walks the run's screens. It calls TaskSchedulers.getInstance().unRegister on each activity and on every fragment from its support fragment manager, and it casts each screen to FragmentActivity. WebActivityTest and WebFragmentTest call it from @After. This cleanup is opt-in and per run. It only knows the screens this AppRun created, it depends on the teardown actually running, and it pulls in the support Fragment imports for that one purpose. Aria's singleton outlives every test, so anything missed piles up.

The static device() method already sets up every download test: storage root, permissions, leftover APKs. It is the natural place to reset Aria too. Here I read the TaskSchedulers INSTANCE static field through ReflectionHelpers and clear its mObservers map, which wipes all listeners no matter who registered them. I deliberately read the field and skip getInstance(). If nothing has created the singleton yet, INSTANCE is null and there is nothing to clear. Calling getInstance() would build Aria early, possibly before the shadowed environment is in place. The field name mObservers and its Map type are assumptions about Aria's internals and still need a check against the library version in use.

With this in place, leaveAria and its callers in both test classes go away, along with the Fragment and FragmentActivity imports, and Map is imported. A test should confirm that a second test, run after one that registered a screen, starts with no observers left and still gets its own download callbacks.